Two tests in the home-screen job tests, the activity-zone test and the flat-zone pull-up test, each open an activity zone for a type id by copying the same block of setup. The block builds the zone screen, asks the server for the first product of page one, and waits until that name is on screen. The copies differ only in the type id. I want one shared way to open a zone and wait for its first goods, so the tests read clearly and any fix to zone startup lands in one place.

Today `activityZoneShowsTheZonesGoods` and `flatZoneRefreshesAgainAfterAPullUp` each build `ActivityZoneActivity` with Robolectric and pass an Intent carrying "type_id". Each then fetches "/zone/productList?type_id=…&page=1&size=10", takes the first item's "product_name" from "data", and waits with `StartJobsTest.await` until `texts(zone)` contains it. The only difference is 2 against 3. The first test is nothing but this wait. The second goes on to use the activity for the SmartRefreshLayout pull-up.

I'll add a package-level helper on the test class, `zone(int typeId)`, that does those steps and returns the activity. The first test becomes a bare `zone(2)`, and the second takes `zone(3)` and carries on. Sibling test classes are doing the same thing right now: `transferTo1003`, `paidAndReceived`, and `buyNow` wrap repeated setup in a helper that returns the ready object. So I'm following that pattern. I considered a JUnit @Before or a field, but only two tests use this, and each needs its own type id, so a method that takes the id fits better. The helper puts the type id into the query string itself, so the Intent and the request can't drift apart.

Behaviour must stay the same. It's the same request, the same first product, the same await, and `throws Exception` is kept, so the tests pass or fail exactly as before. Nothing outside this class needs to change. No new test is needed. The two existing tests still cover the behaviour, and the await inside the helper still checks that the zone shows the server's first product.